The early-rise activity has no completion page. Other activities can end on a screen that records the activity and its reward and then continues the flow. When early rise finishes there is nothing equivalent to navigate to, so the completion and reward never get recorded. It needs its own completion page: orange gradient, an encouraging title and message, and the existing continue button.

This file currently holds only `RowScope.ButtonContent`, the white, 18.sp, medium-weight text meant for the continue TextButton on a completion screen. Nothing here uses it yet, and there is no completion composable for early rise. Several sibling activities are getting the same treatment: thought control, sleep sounds, hypnosis and others each gain a thin wrapper around the shared `ActivityCompletionScreen`. So the cleanest fix is the same pattern here. I don't want to build a bespoke layout.

I'll add `EarlyRiseCompleteScreen` with an `activityId` that defaults to "early_rise". It takes the `ActivityNavigationManager` as `activityNav` and passes it on as `navigationManager`. It also takes a `Modifier`. The title and message are Chinese strings, the gradient runs from 0xFFFFB74D to 0xFFFF9800, and `ButtonContent` fills the continue slot. The id must match whatever the reward and progress store expects. I should check that "early_rise" is the key used elsewhere, and that the navigation route for this screen gets wired up. A test should pin down that finishing this screen records "early_rise" and moves on through the navigation manager.